When the employee spinner data request fails on the employee access edit screen, the progress dialog stays on screen behind the error toast. The screen looks stuck and the user can't continue. After a failure the dialog should close, just as it does after a response.

Right now `EmployeeEditSpinnerCallback.onResponse` dismisses `NetworkUtils.progressDialog` as its first step, whether the response succeeds or not. The comment there says outright that `onFailure` does not dismiss it. On a network error or other throwable, `onFailure` only shows a toast with `t.localizedMessage` and leaves the shared dialog showing. The fix is to dismiss it at the start of `onFailure` too, before the toast. I'll also update the comment in `onResponse` so it says both paths dismiss the dialog.

The dialog is shared, so dismissing it could close a progress indicator that another in-flight request started. That risk already exists in `onResponse`, and matching that behaviour is the least surprising choice. A shared finish helper would be tidier, but a single line is enough here. I should check that calling dismiss on a dialog that isn't showing doesn't throw. A test should simulate `onFailure` and confirm the dialog is no longer showing and the error toast still appears.